If loading the saved favorites fails, the Favorite Quotes screen stays stuck on its loading state forever and the user is never told anything changed. A failed load should still end the loading state, so the screen shows whatever it has instead of spinning endlessly.

In FavoriteQuotesScreen, a coroutine collects FavoritesDataStore.getFavorites(context) with collectLatest. Each emission copies the uiState with the new favoriteQuotes, and that first emission is what ends the loading state. The whole collection is wrapped in a try/catch on Exception, and the catch block does nothing. If the flow throws before its first emission, isLoading stays set and the screen never leaves loading. The comment even says an exception stops collection without changing isLoading.

The smallest fix is to copy uiState with isLoading = false in the catch, leaving any favoriteQuotes already collected as they are. A throw after earlier emissions just sets isLoading false again, which is harmless. I'm not adding an error message here. The catch still takes every Exception, so cancellation may land there too. That writes isLoading = false while the screen is leaving, which is probably harmless, but it's worth a look. The comment above the collection needs to say that an exception now ends the loading state.